Saving an image through ImageSaveSubscriber2 leaks resources. The subscriber takes the pooled image bytes from the data source but never releases the reference it obtained. If copying the bytes to disk fails, the output file stream is also left open. Repeated saves, especially failed ones, can therefore hold on to pooled memory and file handles. I want the subscriber to release everything it takes, on both the success path and the error path, without changing how the file is written or how the status is reported.

Right now onNewResultImpl calls dataSource.getResult() twice, once for the null check and once to call get() on it. Neither returned CloseableReference is ever closed. With Fresco's reference counting, that probably means each call hands out a reference the caller owns, so the pooled buffer is never returned to its pool. The FileOutputStream is closed only after the copy loop finishes. If nativeImage.read or fos.write throws, control jumps to the catch that reports dispatchStatus(false) and the stream stays open.

My fix is to fetch the reference once into a local `ref` and derive nativeImage from it, so there is exactly one reference to own. I wrap the size/read/write loop in try/finally so fos.close() runs whatever happens, and I keep the 1024-byte head buffer and chunking unchanged. At the very end of the method I call CloseableReference.closeSafely(ref). That call tolerates null, so it covers a null data source, a null result, and a result whose get() returns null. It also runs after the catch block, so failed saves release the reference too. I considered a try-with-resources on the stream, but try/finally keeps the structure closest to what is there. I put the reference release at the end of the method rather than nesting another try because the catch already absorbs I/O failures. An unchecked exception thrown elsewhere could still skip the release, and that needs a look.

A test should check that the reference obtained from the data source is closed after a successful save and after a save where writing throws. It should also check that the output stream is closed when a write fails, that a null result causes no crash and no status dispatch, and that a 2500-byte buffer still produces an identical 2500-byte file.